When the service is started again while it is already running, it can announce the wrong caller. If the contact lookup fails, the previous caller's name stays in place and gets spoken. Each start also leaves the old speech engine running alongside the new one. A new start should speak only for the current call, or stay silent.

In onStartCommand, callerName is a field assigned from getContactName inside a try. If the lookup throws, the catch only prints the stack trace, so callerName still holds whatever the last start left there. The messages are then built from that stale name. onInit speaks whenever callerName is non-null, so a failed lookup on a second call can announce the first caller. The fix is to set callerName to null in the catch, which makes onInit stay quiet. I prefer this over clearing the field at the top of the method because it keeps the successful path unchanged. The comment above the lookup needs to say the field is null on failure rather than keeping its previous value.

Next, tts is replaced by a new TextToSpeech on every start, and nothing is done with the old instance. I'll call shutdown on any existing engine before creating the new one, guarded by a null check for the first start. Any shutdown in onDestroy or the progress listener probably needs a look for double-shutdown assumptions. A test should start the service twice with the second lookup failing and check that nothing is spoken. It should also check that the first engine is shut down.